The export wizard's options step does not build cleanly against the Android Fragment, StorageChooser and stepper libraries we depend on. It calls and overrides methods with short, unclear names such as o(), m(), a(...), d() and aj(), and these do not match what those libraries expose. As a result, the step cannot reliably pick a save folder, validate the file name, show export progress, or go back and finish. The step should use the libraries' real, readable API so the export flow works end to end and the code can be maintained.

Right now the options step gets its shared preferences through o().getSharedPreferences(a(R.string...)). It builds the folder chooser with a chain of .a(...), .b(true), .c(true), .d(true) and ends with .a(), then calls chooser.a(). The BlockingStep callbacks are declared as a(StepperLayout.e), a(StepperLayout.c), a(StepperLayout.g), d() and aj(). On the callbacks it calls things like callback.a().a("Exporting list...") and callback.a().e(). Context comes from m() in the worker thread's DbHelper.initialize, the toasts and the analytics SharedPrefs.isAdFree checks. None of these names say what they do. Many of them are marked @Override, so if they don't line up with BlockingStep's real methods, the fragment probably won't compile, or the stepper will never call it.

The fix is to use the names these APIs actually publish. On the Fragment side that means getActivity(), getContext() and getString(). For the chooser it means StorageChooser.Builder with withActivity, withFragmentManager, withMemoryBar, allowCustomPath, allowAddFolder, setType("dir"), showHidden, withPreference and build, then show() and setOnSelectListener with onSelect. The stepper methods become onCompleteClicked, onBackClicked, onNextClicked, verifyStep and onSelected, and the callbacks use getStepperLayout(), showProgress, hideProgress, complete() and goToPrevStep(). The error dialog uses setMessage, setPositiveButton and show().

The hardest part is mapping each letter to the right method, because the same letter is reused across calls. In the builder, I go by position and argument type. The activity and fragment manager are clear from their arguments, the string "dir" is setType, and preferences is withPreference. The boolean flags map to memory bar, custom path, add folder and hidden files, and I'm matching them against the sibling import step's builder, which is getting the same treatment. On the complete callback, the first call returns the stepper layout, the next one takes the message string, and the trailing e() is hideProgress. On the back callback, b() is the step back. I'm keeping the behaviour exactly as it is; this is only about naming. A wrapper or adapter layer over the odd names would hide the problem rather than fix it.

Realm.n() in the worker thread is left alone for now. I'll need to look at it separately and confirm it resolves against the Realm API, since the sibling ProcessFileFragment's import is moving to io.realm.Realm. The worker's own-Realm comment and the 1001/1002 handler codes stay as they are.

The same cleanup has to land in SelectFileFragment, ProcessFileFragment and SelectListFragment. There it covers onAttach, onCreateView, ButterKnife.bind, onDetach, the chooser and the stepper types; the import changes from com.stepstone.stepper.d to VerificationError, and the implemented interface from com.stepstone.stepper.a_2 to BlockingStep. Otherwise the wizard stays half-broken. Anything else that calls these fragments or the chooser with the old names still needs a check.

A test should check several things. verifyStep should return a VerificationError with "Please enter a filename" when the name field is empty, and onError should toast that message. onBackClicked should call goToPrevStep. onCompleteClicked should put fileName into the step data, show the progress message, and, on message 1002, hide progress and call complete, while 1001 shows the error dialog. The folder chooser's selection should set the path text view and store filePath.